The delayed-update scheduler in the `suspend` package still relies on local runtime types and calls an `update` method on its worker. The rest of `script.runtime` now uses the keight library's types. This file needs to compile against keight as well, so one-shot and repeating delayed updates keep firing.

`DelayedUpdate` runs a branch on a value. In the `0` case it waits `delayMillis` and then calls the worker once with an empty argument list and `owner`. In the other case it loops while the coroutine's job is active, waiting and calling the worker on each turn. Neighbouring classes have moved from local types such as `suspend.ExecutionContext` to keight's `ScriptRuntime`, `Expression`, `JSFunction` and `JsAny`. As a result, this worker's type and its `update` method probably no longer line up with what the callers pass in.

I'll import keight's `Callable` as `CoreNode` and `ScriptRuntime` as `ExecutionContext`. The aliases mean the declarations further down keep their names, and I only change the call sites to keight's `invoke(args, runtime)`. Rewriting every signature is the alternative, but it would be noisier. I still need to check that `owner` is a `ScriptRuntime` and that `emptyList()` infers the argument type keight expects. A test should show that mode `0` invokes the worker exactly once, and that the repeating mode stops invoking once the job is cancelled.